Pressing back on the coordinate system list is handled inside the view model's state reducer, which calls the router directly while computing state. Navigation should be a separate step of the list's store, after the CRS selector effects, so the reducer stays about state alone.

Right now CoordinateListViewModel's reduce handles CoordinateListAction.Back by calling action.router.exit() and returning the unchanged state. That puts a side effect inside what should be a plain state transition. The view model already runs CoordinateListEffects as a middleware through getMiddlewares, so the cleaner move is another middleware: a Reducer<CoordinateListAction, CRSListState> that exits through the router carried on the Back action and returns null, meaning it emits no follow-up action. I inject it through the constructor, drop the Back branch so it falls into else and leaves state as is, and list it after effects.

The Koin-style factory has to resolve the new dependency from the scope. CoordinateListTest has to build one, which means giving it an ErrorListViewModel around a RouterStoreHolder. A test should check that Back still exits the router exactly once and still leaves the state unchanged.